The sheets screen calls application and dialog helpers by names that do not match the ones the project provides, so it does not build with the rest of the code, which is being brought in line the same way. The goal is to restore the build while keeping the same online and offline gating and the same picking-review confirmation prompt.

Right now SheetsActivity checks BaseApplication.getInstance().isOffline() in two places. One is in setup, to decide whether to call connectDatabase(). The other is before asking "确定要进行拣货审核吗?" through DialogHelper.showConfirmDialog. Neither call lines up with the helpers the rest of the code is moving to. Other screens are being switched to the current names too, for example getSettings in place of getPrefStore and getActivity() in place of j(). So I'll point the mode check at isProbational() and the prompt at showMessageDialog. I'm not adding a local wrapper, because that would only hide the mismatch.

The logic has to stay as it is. The network check and the transferItems.size() > 0 guard still protect the get(0) calls, and the OkCallback is passed the same way. I still need to confirm that showMessageDialog takes (context, title, message, OkCallback) in that order and still gives the user a way to back out. Otherwise the review could proceed without a real choice. A test should cover three cases. With the mode flag set, no database connection and no dialog. With the flag clear, the network up and an empty list, no dialog. With the flag clear, the network up and items present, the prompt appears.